The GraphQL adapters are built on in-house runtime types, Adapter2, JsonReader2 and local CustomScalarAdapters and StringAdapter, spread across several app packages. They should instead build on the standard Apollo Kotlin runtime, so that the generated models and the handwritten adapters share one adapter API.

TripFragmentAdapter implements Adapter2<Trip3>. Its fromJson takes a JsonReader2, and it imports JsonWriter, CustomScalarAdapters and StringAdapter from app.graphql.json and app.graphql.runtime. It reads __typename and the trip fields fragment from one response object. The trouble is that these wrapper types sit beside the real Apollo API, and other adapters are moving to Apollo's Adapter. TripQueryAdapter, for example, calls TripFragmentAdapter through Apollo's obj and nullable extensions, so this object has to be an Apollo Adapter or that call probably won't compile.

The parsing logic does not need to change. I only swap the imports to com.apollographql.apollo3.api and its json subpackage, change the supertype to Adapter<Trip3>, and change the reader parameter type to JsonReader. The remaining adapters need the same swap. A round-trip test on Trip3 is worth having. It should check that __typename and the fragment fields survive fromJson and toJson, and that a null trip still comes through TripQueryAdapter as null.